The server-settings screen works, but its code has accumulated small pieces of clutter that make it harder to read and maintain. There are temporaries that are used only once. One string is built by prepending an empty string. An integer is compared to zero through compareTo instead of a plain operator. The scheme-confirm handler takes a view argument it never uses. The code should read plainly, and the behaviour must stay exactly as it is: popup placement, scheme selection, the text shown, validation and toasts. This is part of a wider tidy-up across the fragments, so reviewers should see no functional difference.

SettingServerFragment carries several spots of noise. In the popup setup, a local `context` exists only to reach `applicationContext` for `LayoutInflater.from`. Both scheme click branches first fetch `tv_choose_scheme_text` into a `textView` local and then assign to it. The http branch also builds its text as `"" + resources.getString(...)`, and that concatenation adds nothing. The offset calculation ends with `offset.compareTo(0) <= 0`. `offset` is a plain Int from `roundToInt()`, so `offset <= 0` means the same thing. `confirmScheme(view: View)` is called from the click handler with `v`, but its body works only through the view model and never reads the parameter.

I'll inline the single-use locals and drop the empty-string prefix. I'll write the comparison directly and remove the unused parameter from `confirmScheme`, which also changes its one call site in the click listener. I'm choosing to inline rather than keep named locals because each value is used exactly once. The surrounding code already uses the `requireView().findViewById<...>(...)` chained style, for example for `confirmBtn`. Because `confirmScheme` is private, removing the parameter reaches no code outside this class.

I need to make sure of a few edge cases. `"" + x` on a non-null String returns an equal string, so the displayed text does not change. The inflater still gets the application context, not the view's own context. Popup positioning and `dismissPopup()` stay in the same order. The scheme value written to `ServerAddressViewModel.serverScheme` is the same resource string as before. The `offset` clamp keeps zero as its floor. The ProfileFragment cleanup that goes with this follows the same pattern: the arguments lookup collapses to a safe call, and the single-use toast and NavController locals are inlined, which makes the NavController import unused.

A test should pin down behaviour rather than structure. Tapping http sets the text to the http string and sets `serverScheme` to the same value, and https does likewise. Confirming with an invalid address still shows the validation message as a toast. The popup offset stays zero whenever the computed value is not positive.